The charm exchange screen has several problems. After a successful exchange, the remaining charm shown is reduced by whatever is currently in the input box, not by the amount that was actually submitted. If the user edits the field while the request is in flight, the balance comes out wrong. Typing a value too large to fit in an int crashes the screen. The rate list field also starts out null. The diamond preview can be slightly off because of how the ratio is turned into a decimal. The displayed balance and preview should match what was really exchanged, and bad input should not crash.

Right now the getDuihuanStatus observer subtracts charmValueOfExchange from existingCharmValue when a true result arrives. That field is rewritten by the text watcher on every edit, so it reflects the box at the moment the response lands, not at the moment confirm was pressed. If the user types between confirm and the response, tvRemaining shows a balance that doesn't match the server. The fix is to capture the amount at send time. I'll add a submittedCharmValue field, set it right before viewModel.charmValueForDiamond(charmValueOfExchange), and have the observer subtract that.

I could read the amount back from the response instead. But the observer only receives a Boolean, so that would mean changing the view model, which is out of scope. A captured field is the smallest correct change. One limit remains: if two confirms overlap, the second overwrites the field before the first result returns. That is probably rare, and it doesn't make things worse than today.

In the watcher, empty text already becomes "0". But Integer.parseInt still throws on values past the int range, and on anything else the input type lets through. I'll catch NumberFormatException and treat the value as 0. The existing multiple-of-10 tip and confirm checks then behave as they do for zero.

The preview builds a BigDecimal from the double ratio via new BigDecimal(double). That constructor carries the binary expansion, so 0.7 or similar ratios can land just under an integer boundary and ROUND_DOWN drops a diamond. BigDecimal.valueOf goes through the double's string form and gives the intended decimal. I'll also initialise rechargeListData to an empty ArrayList. Any access before the list response arrives then can't hit a null; whether the response path replaces or fills the list still needs a look.

Tests should pin down three things. After confirming 100 and changing the input to 50 before success, the remaining balance drops by 100. An oversized numeric string leaves charmValueOfExchange at 0 without crashing. A ratio like 0.7 with a charm of 10 previews 7 diamonds, not 6.